In the procedure list, pulling up to load more advances the page counter before the request. If that request fails, the counter stays advanced, so the next pull-up skips a page. The pull-to-refresh spinner also keeps spinning after an error. Reloads after a broadcast or a successful delete fetch page 1 but leave the counter where it was. Paging should stay consistent in all of these cases.

Right now onPullUpToRefresh increments page and calls http_getData(page). The comment there says a failed or empty request is never rolled back. In onError I only log and call setLoadErrorView, so the list view never hears that the refresh is complete, and page stays one ahead of what was loaded. The broadcast receiver and the post-delete path call http_getData(1) but leave the page field alone, so a later pull-up continues from a stale number.

In onError I'll step the field back, but only when the failed page is above 1 and ProcedureAddActivity.this.page still equals that page. The guard keeps a late failure from clobbering a counter that has since been reset to 1 or advanced by another request. I'll also call lv.onRefreshComplete() there. An empty page is still not rolled back, and I'll reword the comment to say that. The two reload paths set page = 1 before fetching. A test should fail the request for page 3 and check that page goes back to 2. A failure on page 1 should leave page at 1, and the spinner should stop on error.